The screen classes use field and method names that say nothing true about what they hold or do. The value that tracks the current screen phase is called a set of flags. The method that reports how many loading steps a screen needs is called a layout mode, and the one that runs a single loading step is called a screen update. The soft-key refresh is named as if it played a sound effect. The time accumulator is named as a saved score, and the "round won" flag is named as the first round. Anyone reading or changing the loading, phase or timing logic is misled. I want every such name to describe what it actually does, with no change in behaviour.

In the level screen, `screenFlags` is never used as flags. It holds the applied phase: -1 until a requested phase is applied, then 0 to 4, and it is switched on in update, paint and key handling. `getLayoutMode` returns the number of loading steps: the base class gives 0 when locked and 11 otherwise, and this screen adds 3 plus `worldScene.getCount()`. `updateScreen(index)` runs one step of that loading. `playBurst` clears the soft keys and shows them for the current phase. `savedScore` collects milliseconds until 50 are pending and then gives up a step of at most 150. `firstRound` is set to true when a round is won and to false on a ground hit or a reset, and `MainGame` uses it to decide whether progress advances. `hasAllStars` is true only on world 1, stage 1, when nothing further is unlocked, and it controls the move hint and the star drawing. None of these names fits what the code does.

The cause is simply bad naming, so the fix is a pure rename. I'll use `screenPhase`, `getLoadStepCount`, `loadStep`, `updateSoftKeys`, `pendingTime`, `roundWon` and `showMoveHint`. For the helpers I'll use `showRoundSoftKeys` in place of `refreshSoundState` and `showResultMessage` in place of `playResultSound`, since one shows soft keys and the other shows a result message. In the base class, `cursorIndex` only ever holds the slot returned by `MainGame.createTween` for the slide, so it becomes `slideTweenSlot`. I considered adding comments only, or bringing in named constants or an enum for the phases. Comments leave the misleading names at every call site. Phase constants would be a real restructuring and would also touch the integer switches. A strict rename keeps the semantics identical and easy to review.

Several of these names cross class boundaries, so the rename has to be done everywhere at once. `BaseScreen` declares `playBurst` as abstract and defines `getLayoutMode` and `updateScreen`. It also defines the static `screenFlags`, `firstRound` and `cursorIndex`, the protected `savedScore`, and it uses `hasAllStars`. `GameScene` overrides the loading and soft-key methods and reads the phase and the accumulator. `MainGame` reads `firstRound` when calling `recordResult`, in the progress check and in case 75. It reads `cursorIndex` when painting state 21 and calls `getLayoutMode` for the step count. Every other `BaseScreen` subclass implements the abstract soft-key method too, so each of them must be renamed, or it stops compiling or silently stops overriding. I still need to find where `refreshSoundState` and `playResultSound` are declared and rename them there.

The risks are subtle. `screenFlags` and `firstRound` are static, so they are shared between all screens. A rename that misses one reference in an unrelated screen would leave it pointing at a different field only if a new field were declared by mistake, so I have to make sure no duplicate declaration appears. A subclass method keeping the old name, such as `updateScreen`, would no longer override the base `loadStep`. That would skip loading with no compile error, so I'll add `@Override` wherever the file style allows it, as `GameScene` already does.

The comments that mention the old names, like the one on `onPause` about `screenFlags` -1, need updating as well. Otherwise they contradict the code.

For checking, a full build with no leftover old identifiers is the first gate. Beyond that, tests should pin down the behaviour that must stay the same. Three 20 ms ticks should produce one step of 60, and a large delta should be capped at 150. The load step count should be 11 plus the screen extras when unlocked, and indices below the base count should go to the base class. Soft keys should match each phase, and a won round should still advance progress in `MainGame`.